Resource type detection goes wrong when the URL's query string or fragment contains a dot. For example, "/a/app.js?v=1.2" is read as extension "2" instead of "js". Only the path should decide the extension, so such URLs get their correct type.

In `b(destination, urlPath)` the extension is taken with `substringAfterLast('.', urlPath)` over the whole URL path, including any query and fragment. Only after that is it lowercased and cut at '?' and '#'. So the last dot anywhere wins. "/a/app.js?v=1.2" yields "2". "/a/page?x=a.b" yields "b" even though the path itself has no dot. The comment even describes this order. The cure is to reorder: strip query and fragment first, then take the part after the last dot, then lowercase. I use `let` so the no-dot fallback returns the stripped string rather than the original `urlPath`. That way a dotless path still yields the whole path, as the comment says, but without its query. Lowercasing can come last because it does not affect where '?', '#' or '.' fall.

The comment needs updating to say the query and fragment are removed before the extension is taken. Tests should pin down several cases. "/a/app.JS?v=2#x" still gives "js". "/a/app.js?v=1.2" and "/a/app.css#sec.2" give "js" and "css". "/a/page?x=a.b" falls back to "/a/page". Each test should probably check the ResourceType that results, not just the extension string.